Looking up a view by its id name fails when several views share that id, as with pager pages or list rows. The lookup takes only the first match per root, and if that one isn't shown it throws "no view with id … on screen". That is wrong even when another view carrying the id is plainly on screen. I want the lookup to find the visible one.

Right now the method resolves the id name to an int and then calls findViewById on each root from roots(). It returns that view only if isShown() is true. The catch is that findViewById stops at the first match in the tree. In a ViewPager, or a list whose rows reuse a layout, that first match is often an offscreen or hidden page. A later sibling with the same id that really is shown never gets looked at, so the call throws even though the view is there.

My fix is to walk every root's whole hierarchy myself and collect all views whose getId() equals the id. Then I return the first one that isShown(). If none is, I fall back to the first one whose own visibility and every View ancestor's visibility are VISIBLE. That fallback probably covers cases where isShown() reports false while the view still counts as visible through its parents, for example a detached-but-laid-out page. This stays a guess. The thrown message stays the same when nothing matches.

Tests should pin down four cases:
- a pager whose first page is hidden, where the lookup returns the shown page's view;
- a single matching view, where behaviour is unchanged;
- no match at all, where it still throws;
- a match whose ancestor is GONE, where that match is skipped.